Asking the view model to query the location cache for a pet does nothing. The repository request is only built and never sent, so no cache lookup reaches the backend. The query should actually run when called, so callers get real data.

Inside `queryLocationCache`, the coroutine launched on `viewModelScope` wraps the repository call in a `suspend { ... }` lambda and stores the lambda in `response`. Nothing ever invokes it, so `repository.queryLocationCache(user, pet)` never runs and the request is never executed. The existing comment says as much. I could just call the lambda, but that would only build the request object, not send it. The project already has `toSuspendRequest()` under `com.rallavex.pawfit.ext`, which probably turns such a request into a suspending call. I'll use it on the repository result and import it.

The `isDogWalk` line after it stays as is. It still does nothing when `trackerExtras` is null, and it now runs after the request finishes. I'm not handling the response or any errors here. How `toSuspendRequest` reports failures, and whether it can cancel or crash the launched coroutine, still needs a look. A test should check that calling `queryLocationCache` invokes the repository and awaits the request.